The classification list adapter strikes through the original price by OR-ing a bare integer 16 into the text paint's flags, for both the left and right items of each row. A reader has to know Android's paint flag values to see that this means strike-through, and the first site needs a comment to explain it. The strike-through should be expressed through the platform's named paint flag so the intent is clear at a glance, with no change in behavior.

In the adapter's getView, both soriginalPrice and soriginalPrice2 get their paint flags set to the existing flags OR'd with the literal 16. On Android, 16 is the value of the strike-through text flag, so the behavior is correct. But the number says nothing by itself. The first site only carries a comment saying "(16)" is strike-through, and the second site has no comment at all. I'll replace both literals with Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. I'll keep the comment but drop the "(16)" from it, since the constant now names itself.

I'm keeping the read-modify-write on getPaint().getFlags() instead of switching to setPaintFlags on the TextView. That keeps any existing flags, such as anti-aliasing, and leaves behavior exactly as it is. Redesigning how the flag is applied isn't the goal here. One thing I'm noting rather than fixing: the flag is only ever OR'd in and never cleared. That's fine as long as every recycled row is meant to be struck through, which appears to be the case on both branches.

Because the constant's value equals the literal, the compiled result should be identical. A test, if one is wanted, only needs to confirm that after binding, the original price views have the strike-through bit set in their paint flags and keep their other flags.